The VIP center's coupon label shows the wrong discount for percentage coupons. A discount of 85 displays as "8折" when it means 8.5折 (15% off), so users see a bigger saving than they actually get. Show the exact fold value, such as "8.5折", while whole values like "8折" stay unchanged.

Right now couponText in VipCenterContent builds the discount label from selectedCoupon.value!!.discount / 10. That is integer division, so 85 truncates to 8 and the label reads "8折". The comment above says this on purpose, but it misstates the offer. I leave the amount branch alone: it divides fen by 100 to get whole yuan and still shows 1550 as "立减15元". The branch order stays as it is too, so the null check still comes before the !! dereferences.

For the discount, I divide by 10.0 to get the decimal value. Printing a bare Double would turn 80 into "8.0折", so I convert it to a string and drop a trailing ".0". That gives "8.5折" for 85 and "8折" for 80. It is simpler than setting up a number formatter and fits values in the tens. I also update the comment. A test should check that 85 gives "8.5折", 80 gives "8折", and 1550 gives "立减15元".